A ship sitting perfectly level in calm water still rolls or pitches when its buoyancy sample points are not laid out symmetrically about the centreline or midship. Roll and pitch drive should reflect only uneven submersion, not the hull's footprint, so that level hulls stay level.

Right now computeLateralImbalance sums each sample's raw submersion times its local x, skipping centreline samples, and divides by the total of |x|. computeLongitudinalImbalance does the same with z. If every sample is equally submerged but more samples sit on one side, or farther out on one side, the sum of x is not zero. So a perfectly level hull gets a non-zero roll or pitch drive purely from where its sample points happen to be. The fix is to measure each sample against the mean submersion across all samples, using averageSubmersion, which I expect already exists and still needs a check that it averages over the whole list. Then uniform submersion gives zero whatever the layout. I keep the |x| weighting as the normaliser, because it only scales the result and does not set its sign.

One point to confirm: the mean includes the centreline samples, although they are skipped in the sum. That is fine, because it is meant to be the hull's overall level. Tests should place an asymmetric set of samples at equal submersion and expect zero imbalance on both axes. They should also check that a symmetric layout with one side deeper still drives roll toward that side.